On a batch adjustment node, the summary area should show the overall score as the adjust score field. Today any area field id a caller sets beforehand, such as the node's adjust field id, gets overwritten, so the wrong field is shown.

Right now setContentFieldEntry always assigns the area field id from the row's areafield.id, discarding whatever the caller put on the ContentFieldEntry first. For a batch adjustment node the caller deliberately sets the adjust field id, so it probably wants the summary area's overall score to surface as the adjust score. That choice is wiped out and the entry falls back to the raw row field. The simplest fix is to respect a preset value. I assign areafield.id only when getAreaFieldId() is still null. I'd rather do that than thread a flag or extra parameter through every caller. Callers that never set an id keep today's behaviour, and the instance id, display and other settings are filled in as before.

The edge case is a caller that reuses a ContentFieldEntry with an id left over from something else. That would now stick, so the callers that build these entries still need a look. A test should load assess form 200 through PresetUtils.setEmpAndSum and run processEmpAndSumArea for node 5 with scene 2030. It should then check that exactly area 5 comes out with field id 504.